The treatment API mapper no longer compiles against the current treatment domain models, because the named arguments it passes when building a treatment, a medication overuse status, the per-value UI metadata and a gradient no longer match those constructors' parameter names. Mapping must work again so treatment and medication overuse screens get their data.

The mapper builds domain objects with named arguments. For a treatment it passes days and date, for MedicationOveruseStatus it passes primary and secondary, for each UI metadata entry it passes primaryColor, and for MedicationOveruseUiMeta.Gradient it passes progress. Those names probably no longer match the constructors, so the build fails. The fix is to rename the arguments to daysTaken, startDate, primaryOutcome, secondaryOutcome, primary_color and percentage. The values stay the same: response.days_taken, the parsed startDate, the computed primary and secondary outcomes, value.primaryColor, and the parsed progress double.

I'm keeping this a rename and not switching to positional arguments, because positional calls could silently swap same-typed fields such as the two outcomes. The snake_case primary_color looks odd next to the camelCase names, but it is what the target parameter expects. A test should map sample responses and check each field lands in the right property, especially that primary and secondary don't swap and that the gradient percentage equals the parsed second value.